The country-list test for SMS login only checks that a code was texted to the Singapore number; it never uses that code to log in. The test should finish the SMS login and confirm that the user lands on the home screen signed in as that number.

Right now the test picks Singapore, types 91234567, taps tvCode and waits for the "验证码发送成功" toast. Then it only asserts that sms("91234567", "6") is non-null. So it proves a code was sent to the chosen number, but not that the login request carries the chosen dialing code along with that code. If the country were dropped after sending, this test would still pass. I want it to fail in that case. So I'll type the fetched code into etCode, tap tvLogin, and call loggedInHome("91234567"), the same ending the new password-login and registration tests probably use.

That leaves assertNotNull with no callers, so its import goes. The later signIn(PHONE) and logout steps stay as they are. I still need to check that they behave once a Singapore session is active.